The username field's editor-action handler in ProfileFragment compares the action id against the bare number 6. A reader can't tell what that number means without looking it up. The handler should say which IME action ends editing, with behaviour left exactly as it is, so the intent is obvious and stays correct.

Right now onUsernameEditorAction checks whether actionId equals 6. If it does, it clears focus on mUsername and asks the InputMethodManager to act on the keyboard. Any other action id leaves focus and text alone. The value 6 is the framework's done action, but the comment only repeats "action id 6". I'll compare against EditorInfo.IME_ACTION_DONE and import EditorInfo from android.view.inputmethod. Since the constant has the same value, behaviour does not change. The comment should name the done action instead of the number.

I could also test the action id against the editor's configured imeOptions, but that would change which keys close the keyboard, and that is not the goal here. Other files are getting the same magic-number clean-up, but this file only needs the import, the comparison and the comment. A test should check two things: firing the done action clears focus on the username field, and firing another action, for example next or an unspecified id, leaves focus where it was.